Publishing outside Eclipse, whether silent or auto-publish, breaks in a few places. A silent workbench publish always grants permission type 4 on the published artefact, even when the resource is of another type such as 3. Without a resources defaults file, auto-publish still asks the user to choose categories, so an unattended run can stall or fail. Headless and auto-publish runs should complete without any user interaction and grant permissions that match the resource type.

In the publish path, when `!autoPublish && isSilent()`, I create an `AddPermToArtefact` and call `addPermission(boName, 4, resourcesDefaultsHolder)`. The 4 is hard-coded, so a resource of type 3 gets the wrong permission. The class already exposes `getResourceType()`, and `getCategories` passes it to `getResourcesDefaultsHolder().getCategories(...)`. Passing the same value to `addPermission` keeps permissions and categories consistent. I also fix the comment so it says type 3 or 4. I don't add a separate switch, because the resource type is already the source of truth.

`getCategories` falls back to `getChosenCategories(resourceId)` when there is no defaults holder, and that means prompting the user. In auto-publish nobody is there to answer, so I return an empty `ArrayList` instead. Silent non-auto runs still prompt as before. The headless pieces that go with this are the config/ classpath lookup for the mapping file, packages initialised by the caller, and an optional code generator. A test should check that a type-3 silent publish grants type 3, and that auto-publish with a null holder returns no categories and never calls `getChosenCategories`.